Building an Event means spelling out every field today, including lock state, competition details, dates and source, even when a caller has none of them. Lock state should default to unlocked and those optional fields to null, so callers and tests only pass what they know, as Competition and Competitor should too.

Right now Event asks for isLocked, competitionId, competitionName, startDate, endDate and source with no defaults. Only sportName and sourceName already default to null. So every place that builds an Event, probably tests and mappers most of all, has to pass explicit nulls or false. The cause is just missing default values, not a bug in behaviour. I give isLocked a default of false and the nullable fields a default of null. I leave name, imageId, notificationPreferences and sportId without defaults, so callers still have to think about them. I don't add a secondary constructor or a factory, because Kotlin defaults do this more simply and keep the data class copy and equality working as before. I make the same change in Competition and Competitor, where isFollowed, rail, pulse and source also get defaults.

Putting defaults before required parameters means positional calls can't skip them. Callers have to use named arguments, and I still need to check existing call sites to see which style they use. Positional calls that pass every argument keep compiling because the order does not change. The Parcelable creator for Event still needs a look to confirm it reads and writes every field. A test should build an Event with only the required fields and check that isLocked is false and the other fields are null.